Converting times between parent and child in ClippingSource can crash with a NullPointerException when there is no underlying `original` mapping and the time is at or past the offset. In that case the conversion should leave the time unchanged instead of crashing, so playback does not fail.

Both conversion methods subtract `offsetUs` from the incoming time. If the result is negative, they return the input unchanged. Otherwise they call `original.toChild` or `original.toParent` and add `offsetUs` back. Nothing checks `original` first, so when it is null and `afterOffset` is zero or positive, the call dereferences null. The negative branch never touches `original`, which is probably why the crash only appears once the time reaches the offset.

The smallest consistent fix is to treat a missing `original` the same way as a negative offset: return the time as is. That keeps both directions symmetric. I could instead guard further up or require `original` to be non-null, but it is unclear where `original` gets assigned, and that still needs a look. A test should cover a null `original` with times below, equal to, and above `offsetUs` in both directions, expecting each input back unchanged.